In WeatherSettingsContent, the constructor parameters and the arguments of invoke have generic names such as launcherSettings, mainActivity, obj and obj2. They say nothing about what each value is. The invoke method is a compose lambda that takes a composer and changed flags, but nothing in the names tells a reader that. Other settings content classes should be made equally clear. The aim is names that read like what the values are, with exactly the same behavior, so the skip logic and the field wiring are easier to follow and check.

WeatherSettingsContent stores a kind, a LauncherSettings and a MainActivity. Its invoke switches on kind and treats the first argument as a Composer and the second as a Number. The composer skips to the group end only when the low two bits of that number equal 2 and isSkipping reports true. The names obj and obj2 hide this. The constructor names launcherSettings and mainActivity don't match the fields settings and activity they fill, so a reader has to map each one back by hand.

I'm choosing a pure rename. The constructor parameters become settings and activity, which matches the fields, so the assignments read as this.settings = settings. The invoke arguments become composerArg and changedArg. The local in each case branch is already called composer, so the argument can't be called composer too. The Arg suffix keeps them apart and still says what each one carries. I'm keeping the switch on this.kind and all three branches as they are: case 0, case 1 and default. I'm also not folding the repeated skip check into a helper, because that would change structure and could blur how it matches the other compose lambdas.

The same renaming applies to sibling classes: LauncherSettingsPanel, ScreenSectionContent, AppsListContent and ShortcutListContent, so that the naming is consistent. In the default branch, a local named settings shadows the field. It is read from this.settings, so the value stays the same. It is worth checking that the new parameter name doesn't collide with anything there, since the parameter exists only in the constructor. Behavior doesn't change, so there is nothing new to test. The existing compose and skip behavior should pass unchanged, and the code should still compile.